When a device-settings event is dispatched through the player's observer registry, listeners should be handed the observer that the period holder has at the moment the event runs. An observer assigned after the callback is built must still reach listeners; otherwise they see a stale observer.

The callback wraps a PeriodHolder and is dispatched via ObserverRegistry.queueAndFlush with event id 29, after which each PlayerEvents.Listener gets onObserverChanged. My suspicion is that the callback probably captures holder.observer when it is constructed. If the observer is assigned to the holder afterwards, the listener receives whatever was there at construction, likely null, instead of the current one. The remedy I want is for the callback to keep the holder and read its observer only when the event fires. That is simpler and more correct than requiring callers to set the observer before building the callback. I still need to check how the callback behaves when the holder has no observer at run time, and whether anything else relies on the captured value.

The test should pin the ordering exactly. It constructs the callback first, then assigns holder.observer a lambda that appends to the test's heard list. It registers a listener that forwards "heard" to the observer it is given, queues and flushes event 29, and expects the list to equal just "heard". A single entry also shows that the listener ran once and received the later-assigned observer.